In the phones step of registration, `getInvalidRequiredFields` builds its result through a throwaway local that only holds `RequiredField.PHONE`. It is a small readability wart. I want the method reduced to a single expression that reads directly, with exactly the same results as today.

Right now `getInvalidRequiredFields` assigns `RequiredField.PHONE` to a local `requiredField` and then returns `listOfNotNull(requiredField.takeIf { viewHolder?.isPrimaryPhoneValid() == false })`. The local adds nothing. It is a constant reference used once, and it sits above the explanatory comment, splitting the method in a way that makes the comment feel detached from the expression it describes. Inlining the enum constant into the `takeIf` call keeps the comment right next to the logic it explains.

This is purely cosmetic, so I keep the condition exactly as it is. The list still contains PHONE only when `viewHolder` exists and reports an invalid primary phone. It stays empty when the phone is valid or when there is no view holder. The comment already notes that the empty case differs from `isEnteredDataValid`, which returns false in that situation. Changing that is a behavioural question for separate consideration, not part of this cleanup. Existing tests, if any, should still pass unchanged: PHONE for an invalid phone, and empty for a valid phone or no view holder.